The today-topic timeline holder has fallen out of step with the code it calls. Other screens have already moved to the current preferences accessor and to readable names, but this holder still reads its stored timeline style the old way. It also hands a plain bold/not-bold flag to the topic item views, which now want a text style instead. The holder should read the same stored style as before, under the same key and with the same empty default. Every topic layout should still show its title bold or normal exactly as the stored style says.

Right now the holder reads the "public_timeline_config_typeface" preference through PrivilegePreferences.getString, with an empty string as the default. When the value is not empty, it parses it with Gson into a TimelineStyle. From that style it gets a text color, a boolean isBold and a line count. Then it picks one of seven item layouts. An offer, a cover picture, or a picture count of 0 or 3 and more each get their own layout. Otherwise it measures desc on a probe view and chooses case 1, 2 or 3 from the resulting count. Every one of these calls except the case 7 one passes isBold as a boolean.

The need comes from outside this class. The related screens in this same effort, such as the stock detail fragment, the stock search screen and the web view activity, read and write preferences through getString3, putString3, getBoolean3 and putBoolean3. This holder should use the same accessor so it reads the same store. The topic item views are also meant to take a text style int, Typeface.BOLD or Typeface.NORMAL, where they used to take a boolean. I still need to check their current signatures, because the holder has to match whatever bindData and bind now declare.

I could change TimelineStyle so it hands out an int directly, or add an isBold overload to each item view. Either one touches more code than needed, and the first changes the JSON model that is stored in preferences. The smaller path is to keep isBold as the holder reads it and turn it into isBold ? Typeface.BOLD : Typeface.NORMAL at each call site. That covers the three bindData calls and the three bind calls. It keeps the meaning intact: true gives bold and false gives normal. No third style shows up.

A few edge cases matter. When the preference is empty, the default TimelineStyle has to behave exactly as before. So whatever isBold defaults to must map to the same weight the views showed until now. The probe view used for measurement has to keep the same size and weight as the shown text, since the count that picks case 1, 2 or 3 depends on it. I am not changing that part, but the weight it uses should still agree with the style now sent to the views. I also need to confirm that android.graphics.Typeface is imported in this file. Case 7 does not take a weight, so it stays as it is.

A test should store a style JSON with bold set and then with it cleared. It should bind a status for each branch and check that the title's typeface style comes out as BOLD or NORMAL to match. A second check: with no stored value, the holder falls back to the default TimelineStyle without failing to parse. It should also confirm that the preference key and the empty default have not changed, so styles users already saved still apply.